When a player uses certain items in hand (type IDs 349, 363, 365, and one more branch above those), the plugin changes the stack in the player's hand and drops an item one tick after the event. These follow-up actions currently run on an asynchronous scheduler task. That means they change player inventories and spawn item drops off the main server thread. Server API calls like these are meant to be made from the main thread, and doing them off it risks erratic behaviour, lost or duplicated items, or errors. The delayed swap and drop should run on the main server thread, still one tick after the event.

Right now, each item branch in the listener checks whether the item in hand is one of several type IDs (349, 363, 365 and at least one more). It then splits on whether getAmount() is greater than 1. Either way, it schedules a Runnable with scheduleAsyncDelayedTask and a one-tick delay. The Runnable fetches the player again from the event and then changes what is in the player's hand and drops an item. The comment says the point of the delay is to let the change happen after the event has been handled, not during it.

The delay itself is fine. The async part is the problem. An async task runs on a worker thread, but the Runnable touches the player's inventory and the world, which the server expects to change only on the main thread. So the work can race with the tick loop. That may show up as items that don't update, drops that go missing or come out twice, or exceptions, and it would happen now and then rather than every time.

The smallest fix is to switch every one of these calls to scheduleSyncDelayedTask with the same plugin, the same Runnable and the same delay of 1. The sync variant still defers the work by one tick, so the "after the event" behaviour the comments describe stays as it is. I won't drop the scheduler and do the work inline, because that would break that timing. I also won't keep the async task and hop back to the main thread from inside it, because that adds needless indirection when the sync scheduler already runs the task on the main thread after one tick. The Runnable bodies stay as they are.

Both the more-than-one-item branch and the single-item branch use the async call for every item type, so each of those pairs needs the switch. Missing even one would leave one path still unsafe. Another BlockListener in the project has the same pattern with the same branches, so it needs the same change. Other listeners probably deserve a quick search for scheduleAsyncDelayedTask that touches the world or inventory too. By the time the task runs, the player may have logged out or swapped the item in hand; the sync switch doesn't change that, and the current bodies probably don't handle it, so it's worth a separate look.

A test should check that the swap and drop happen on the main thread one tick after the event, not during it. It should cover both the stack-larger-than-one case and the single-item case, so that the stack shrinks by one or the hand is cleared, and exactly one item drops. A mock scheduler test can also confirm that the listener uses only the sync scheduling method.